The string resource holder only exposes opaque hexadecimal-named IDs. Code that needs strings such as the shoe transition name, back/next descriptions, chooser title, error, no-network message and unit-system preferences has no readable constant to refer to. Add named access to these strings so callers stay legible.

Right now StringResources is a list of constants like res7f13028a, each named after its own hard-coded hex value. The header comment insists that the name and value move together and that new entries keep the 0x7f13 upper half. That convention works for opaque IDs, but it gives nothing a reader can recognise. Callers that need the shoes transition name, back and next descriptions, the chooser title, the error and no-network messages, or the unit-system keys and labels would otherwise have to guess which numeric entry is which.

Rather than add more hard-coded numbers with hex names, I am pointing readable constants straight at org.brimeria.R.string. That way the values track the generated resource table and cannot drift. Because these entries carry no literal value, the hex-naming rule does not apply to them. I need to import R and make sure every referenced string actually exists in the resources, for example chooser_title and pref_key_unit_system. Callers in other files probably switch to these names. A test should confirm that each new constant equals its R.string counterpart.